The entry-point test for the main program only checks that the main window opens with three tabs. It never checks that the game loop actually starts running. A startup that shows the window but never ticks would still pass. The test should fail unless frames keep advancing after launch.

AlnodorMainTest starts the program through its entry point. It then asserts that a window exists, that GameWindow.current is the same game, and that the menu has three tabs. That covers construction only. If the loop thread is never started, or it dies right away, nothing in the test notices. I need something observable that changes once per frame. The menus object exposes getLastNanos, which the loop probably updates every frame, so a change in that value shows the clock has moved on.

I read the value once, then poll with short sleeps until it differs or a deadline of about ten seconds passes. After that I assert that it is not equal. I poll instead of using one fixed sleep because under Xvfb the first frame could take a while. The deadline keeps a broken loop from hanging the build. The assertNotEquals import has to be added, and the class comment should now mention the game loop. No production code needs to change.